TabAsyncGifRemainView opens network streams for the selected and normal tab images and never closes them. Every tab image load leaks a connection or file handle. Over many loads this can exhaust resources. Both streams should be released once their drawables are built, even when decoding fails.

Right now the background loader calls new URL(sUrl).openStream() and new URL(nUrl).openStream() and passes each stream straight into a BitmapDrawable constructor. After that, nothing closes either stream. Once decoding finishes, the stream is dead weight, and the underlying connection stays open until garbage collection gets to it, if it ever does. If the BitmapDrawable constructor throws, the leak is the same. So each stream needs a close that runs whether decoding succeeds or not.

I'll wrap each constructor call in its own try/finally and close the matching stream in the finally. Each drawable is declared before its try so the StateListDrawable code further down can still use it. I'm keeping two separate blocks rather than one shared block. That way the selected stream is already closed before the normal URL is opened, and a failure while opening the second stream can't leave the first one open. I could use try-with-resources instead, but that depends on the project's language level, which I'd need to check. Also, an exception thrown by close() would now propagate out of the block. It most likely lands in the same catch that already handles openStream failures, but I still need to check that. A test should confirm that both streams are closed after a successful load and also when decoding throws.